On the login screen, tapping the Facebook button does nothing useful. The sign-in can finish and hand back a token and profile, but the customer is never logged in. A successful Facebook sign-in should log the customer in and show their profile, recorded as a Facebook login.

ProfileViewModel already has a `loggedIn` step that saves the login status and sets `isLoggedIn` in the UI state. Nothing reaches it from Facebook, because the login screen's callback, ResultListenerLogin, only holds its fragment and never receives a result. I'll give the view model an entry point that takes the token, email, first name and last name. It builds OAuthCredentials with the Facebook provider and the token as `accessToken`, leaves `idToken` and `gender` empty, and adds the device token from the auth repository. It then calls `loginWithOAuth`. Success goes through `loggedIn` with LOGGED_IN_FACEBOOK, and failure goes to `errorHandler`. This reuses the store's existing OAuth login instead of adding a separate Facebook path, and the sign-up flow probably does much the same.

The callback then has to implement FacebookCallback and forward the result fields. A test should tap "Facebook" and feed the sign-in result back. It should then check three things: that the profile fragment becomes primary, that the first name is displayed, and that the stored login status is LOGGED_IN_FACEBOOK.